Draw orders are hard-coded integers scattered across entity factories and behaviors, such as 80 for fragments and debris, 150 for the hero and 250 for the spiked block. This makes the layering hard to see, easy to break, and hard to change in one place. I want the ordering defined centrally with meaningful names.

Right now `BladeTrapBehavior`, when it frees a trap, sets its body back to dynamic and calls `DrawableFactory.setOrder(trap, 80)`. This gives the falling trap the same layer as platform fragments, which also use 80. The same literal shows up in `PlatformFragment`, `WoodenPlatformFragment` and `StaticCannonBehavior`. Comments like the one in `Hero` try to track the layering in prose, and they go stale easily. Moving every value into one `RenderOrder` holder lets each call site name its intent. Here the intent is "debris falling off a platform", so I use `PLATFORM_DEBRIS` rather than a blade-trap-specific layer, because the behavior wants the trap to join the fragment layer.

The value must stay 80, so the rendering does not change. I still need to check that `setOrder` accepts whatever type the constants are, and that the other literals elsewhere are converted too. A test could assert that `PLATFORM_DEBRIS` is below `HERO` and that the cannon and the trap share it.